Reads of the shared preferences named by ApiClient.PREFS pass the private mode in inconsistent ways. UpdateManager reaches it through Activity, and the test harness passes a bare 0. The same store should use one clear, named mode everywhere, so readers and lint see the intent plainly.

UpdateManager builds the update-check URL from the "update_url" preference, falling back to VERSION_URL, and adds a timestamp query so caches cannot serve an old file. It opens the preferences with Activity.MODE_PRIVATE. That constant is really declared on Context and only inherited by Activity, so reading it through the subclass is misleading and often flagged by lint. The tests for the same store pass a literal 0, which means the same thing but hides it. I'll reference Context.MODE_PRIVATE directly and add the android.content.Context import. The mode value doesn't change, so behaviour stays the same.

The Activity import probably stays, since the class still takes an Activity. AppHarness.startServer and UpdateCheckTest.start need the same switch from 0 to the named constant, plus the import. Other callers of getSharedPreferences across the project still need a look for the same pattern. The existing update-check test should keep passing as is. No new assertion is needed, because nothing observable changes.